The MTF rates interactor no longer compiles against the current dealing APIs. It builds its fallback instrument with the old tradeable-flag form, and it takes its unit scaling factor from a dealing data constant. It needs to follow the reshaped Instrument contract so the MTF deal screen keeps building and pricing correctly.

MtfRatesInteractor's private instrument helper builds an anonymous Instrument. It overrides isTradeable as a val set to false, and it falls back to ONE from com.ig.android.core.dealing.data when no scaling factor arrives. Instrument now exposes isTradeable as a function. StandaloneStreamsWrapper and TurbosRepository are moving to override fun isTradeable(), so this property override stops matching. The dealing data package now offers DEFAULT_SCALING_FACTOR as its shared scaling constant, so I should no longer depend on the old ONE from there.

I could switch to DEFAULT_SCALING_FACTOR as TurbosRepository does. But the KDoc here already says the fallback is ONE, so importing java.math.BigDecimal.ONE keeps both the value and the wording unchanged with the smallest edit. The fallback behaviour stays the same: a null scaling gives one, which leaves prices unscaled. A test should pin down three things: a null scaling yields a factor equal to BigDecimal.ONE, isTradeable() returns false, and the decimal places and epic pass through unchanged.